Editing a house building from the house screen (the building's row, then Edit on its view screen, then save) goes wrong. The save adds a second copy of the building's partitions instead of replacing the stored ones, and the form opens without some of the house's details. After an edit, the building should hold only the edited partitions.

When ViewHousePartitionsActivity saves, it only clears the building's stored partitions with deleteHousePartitionByBuildingNumber(buildingNumber, houseId) when partitionID is non-null. On the route from the house screen, partitionID probably arrives null, so that delete is skipped. The insert then adds the edited floors next to the old ones. preparePartitionList also puts the list on the house, so duplicates probably end up there too. I could try to make partitionID reach this route. It is simpler to always run the delete: the comment already says it exists only to avoid duplicates, and a new building has no rows for that building number, so the delete does nothing there.

The edit intent carries only houseId, houseBuildingNumber and partitionId. I'll also pass doorNumber, siteArea and houseOrApartment from the house, which HousePartitionsActivity probably needs to rebuild the form. That is worth checking against what the form reads.

A test should create a ground floor, open it from the house screen, edit it and check the stored area shows as 450. Then it changes the area to 400 and saves. It should assert there is exactly one partition with the new values and one partition on the house.